If a user picks a birth date on the child profile and leaves the screen before the cloud answer for that date arrives, the app crashes when it tries to update the "teeth erupted" switch. Leaving the screen early should be harmless: the late answer should simply be ignored.

Today the callback from CloudSyncManager's onCodeSent calls _this.getActivity().runOnUiThread and then sets teethErupted from whether dbox is below 39. The existing comment already admits that getActivity() is null once the fragment is detached, so a late answer causes a null dereference. Even with an activity still around, the posted runnable can run after the fragment's views are cleared, leaving teethErupted null. I take the activity into a local, return early if it is null, and inside the runnable set the switch only when teethErupted is non-null. I don't try to cancel the pending request. Guarding at the point of use covers both timings cheaply.

The test should pick a date, confirm, and at once press back. It should then wait and idle the main looper. Last, it asserts that no FirebaseCrashlytics log entry starts with "crash".